The double-tap reset in the player is an anonymous lambda inside DoubleTapListener. YouTubeOverlay can only handle it as a plain Runnable that it removes and re-posts. The reset should be a named, documented task type. The listener and the overlay should refer to it by that type, so the end of double-tap mode is explicit and easy to follow.

Right now DoubleTapListener holds resetRunnable as a lambda that sets doubleTapping to false. On each tap, YouTubeOverlay sets doubleTapping to true, removes resetRunnable from the listener's main-looper handler and posts it again after doubleTapDelay. Mode therefore ends a full delay after the latest tap. I want the reset to be its own small class in the tasks package, holding a reference back to the listener, with a doc comment saying it ends double-tap mode. The field becomes that type and is constructed once with this, so it is still a single final instance.

The instance has to stay the same one. removeCallbacks matches by identity, so a fresh object per post would leave earlier resets queued and end the mode early. The type of the local in YouTubeOverlay changes to match, and it needs the import. The overlay's interface and imports also change at the same time; that needs a look alongside. A test should pin down two things: after a sequence of taps, doubleTapping stays true until doubleTapDelay after the last tap, and then becomes false.